When the web view receives a custom-scheme share link with no query string (for example a share URL without "?title=..."), the activity crashes while parsing parameters. Links with no query string should be handled gracefully, with no parameters read, so the page keeps working instead of closing.

In the two URL-interception branches of WebViewActivity, the share handlers take everything from the "?" onward with url.substring(url.indexOf("?"), url.length()) and then split it on "&" to read title, description, img, tipTyp and tipId. When the URL has no "?", indexOf returns -1, and substring with a negative start throws StringIndexOutOfBoundsException. That is the crash. The first branch only checks the URL with CommonUtils.isBlank, and the second does no check, so neither guards against a missing query.

I'll guard both places the same way. If indexOf("?") is below zero, strParam becomes an empty string; otherwise the substring logic stays unchanged. Splitting an empty string gives a single empty element, so the existing loops run without matching any key, and the parameters stay at their defaults, for example tipTyp and tipId remain null. Returning early would also work, but it would skip the rest of the share handling that may still be wanted without parameters. Tests should cover a URL with no "?" (no exception, no parameters set) and a normal URL (same values parsed as before).